The response model's JSON parsing (`jsonToObject`) still gets every key name through a helper class whose package and name are cryptic and unclear. Nobody reading the parser can tell what that dependency is. The rest of the codebase is moving its shared types to readable, consistently named packages, and this class should follow. That includes the string-decoding helper the other classes use. Parsing must behave exactly as it does today. The same fields are filled from the same keys, with the same defaults when keys or nested objects are missing.

Right now `jsonToObject` in `AdResponse` reads each field the same way. It calls `jsonObject.has(...)` and then `optString`, `optInt` or `optJSONObject`, and gets the key each time by calling `u3169.ᠤ` with two byte arrays. The top-level fields follow this pattern: `iconUrl`, `noIntercept`, `fromUrl`, `title`, `hasReward`, `desc`, `rewardUnit`, `rewardCount`, `adCode`, `channel`, `taskId`, `actionId`, `adType`, `coinDesc` and `noCache`. So do the nested blocks that build `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo`. The only link to that helper is the import of `u182e.u3169`. Its name is unclear, and it is the one thing in this class that still points at an unreadable dependency.

The need is consistency. Neighbouring classes are being moved onto readable shared types. For example, the registry that builds ad records now calls `StringDecoder.decode` directly instead of through a nested holder. This parser should use the same helper under the same name, so every call site has one decoding entry point. I'll import `app.text.StringDecoder` and route each key lookup through `StringDecoder.decode`, passing exactly the same two arrays as before.

I'm keeping the helper call and not writing the keys as plain literals. I can't read what the byte tables stand for, and guessing would risk changing which keys get parsed. Swapping the call target keeps the arguments identical and leaves the meaning to the helper. I'm also leaving alone the interleaved `emptyLabel(...)` and `fixedRatio(...)` calls, with their literal arguments, and where they sit. They run in the same order and under the same conditions as before, so any side effects they have stay where they are.

The main edge case is whether `StringDecoder.decode` returns what `u3169.ᠤ` returned for the same inputs. That includes the empty arrays, which every call here passes. I still need to check the two implementations against each other before deleting the old one. If they differ even slightly, every `has` check could silently fail, and the object would come back with all defaults. The nested blocks keep their guards. Each sub-object is created only when `optJSONObject` returns non-null, and each sub-field is read only when its key is present. Missing keys therefore still leave fields at their initial values, and absent nested objects still leave the sub-object fields null.

Other work goes with this. Any remaining reference to `u3169` elsewhere in the project has to move to the same helper, or the old class can't be removed. It's probably worth searching for the `ᠤ` method name as well as the class name. The other model and bridge classes moving to `BaseResponse`, `AdRecord` and renamed utilities need to compile together with this one, so I'll build the whole module rather than this file alone.

A test should parse a JSON object containing every top-level key and every nested object. It should check that each field of `AdResponse` and its nested button and bounce info is filled with the expected value. A second case should pass an empty object and confirm every field keeps its default and every nested info stays null. A third should give a nested key a non-object value and confirm the matching sub-object is not created. Running these against a build from before the change and after it, and comparing the results, would pin down that the parsed result is unchanged.